The selectable voice panel still reaches the launcher and settings bridge through their old member layout. Display scale, marking mode and staff offset come from the old display holder, texts and the solver from the old bridge members, and MIDI input and output from the old MIDI setup objects. Those paths no longer match how the launcher and bridge are organised, and the sibling panels (label and grid header) are being moved to the current layout. This panel should read the same state through the current structure, so the project builds and all panels agree. Drawing, selection toggling and input-track selection must behave exactly as they do now.

SelectablePanel gets everything through long member chains. Marking mode and scale come from controller.launcher.display. The highlight band's vertical position comes from display.getStaffOffset(). Row sizes and header and footer text come from settingsBridge.texts, and the solver comes from settingsBridge.ui. On a left click it checks controller.launcher.midi.inputSetup.receiver.device and outputSetup.receiver.device, and it keeps the chosen input index in inputSetup.receiver.selectedIndex. The launcher and bridge have been reorganised, and these chains point at members that no longer match. The sibling panels, LabelPanel and GridHeaderPanel, are moving to launcher.settings, settingsBridge.settings and settingsBridge.mainFrame in the same pass, so this panel has to follow.

The fix is a straight re-pointing of each access, keeping the logic. Scale and marking mode come from launcher.settings. The staff offset becomes launcher.settings.getCurrentLine(), which is what the sibling panels now use for the same offset. I'll still check that it returns the same value getStaffOffset did, because the band geometry depends on it. rowHeight, rowWidth and the header and footer text come from settingsBridge.settings. The solver is reached through settingsBridge.mainFrame.solver. The input listener moves to launcher.devices.inputListener. The device checks become devices.midiPorts.manager.midiIn and manager.midiOut, and the selected index lives on that manager. I'm not adding a compatibility shim or forwarding getters on the old holders. The other panels are migrating directly, and keeping two paths to the same state would hide the next mismatch instead of surfacing it at compile time.

The conditions need care so their meaning stays exact. The left-click guard accepts the click if midiIn is non-null and has a non-zero transmitter count, or if midiOut is non-null. Otherwise it shows the input-device-required message and changes nothing. The short-circuit order must stay the same, so getTransmitters() is never called on a null input. Inside the guard, the solver model is reset and applied on every accepted click. After that, a different index gets the red left border and becomes the selection, while the already-selected index calls prepareUpdate. I'm keeping that branch on the new selectedIndex exactly as written.

Some behaviour I'm deliberately leaving alone. editable is still decided once in the constructor from the marking-mode flag, and the comment there already says later mode changes don't reach the panel. The fill rectangle still uses (offset + 1) * rowHeight for both y and height, with width rowWidth - 2, so the comment's 24 px band starting at y 24 for offset 1 and rowHeight 12 remains correct. The right-click toggle of the voice's selected flag, the listener apply, removeTick and repaint keep their order. updateTooltip still joins header and footer with a single space.

Other places need a look. Anything else that reads inputSetup.receiver.selectedIndex has to agree with the manager's selectedIndex, or the solver and this panel will disagree about the input track. I'll check that. I'll also confirm that the bridge's settings object really exposes rowHeight, rowWidth, getHeaderText and getFooterText, and that mainFrame.solver is the same solver instance the old ui member held.

A test should pin down a few things. First, the band rectangle for a selected, editable voice with known offset and row sizes. Second, that a right click flips selected in both directions and calls removeTick. Third, a left click with no input transmitters and no output shows the error and leaves the selected index unchanged. Fourth, a left click on a new voice sets the red border and the index without calling prepareUpdate. Fifth, a second click on that voice calls prepareUpdate. Finally, the tooltip text should be header plus space plus footer.